The product detail screen always shows a variant's price as a plain regular price, even when the product is on sale. When the price is below the product's regular price, it should show as a sale from that regular price, so shoppers can see the discount.

Today `ProductDetailData.bind` posts the product and, when the variant has a price, always hands the pricing view `CheckoutState.Item.Regular` with that price. The cause is that `RecentlyViewedProduct` carries only the variant's price, with no regular price to compare against. So I am adding a nullable `regularPrice` to it. The mapper fills it from the selection's product price. `ProductPrice` gains a `pricing` property that picks `Discounted(price, specialPrice)` only when the special price is above 0 and below the regular price. Otherwise it picks `Regular`. I reuse that rule here rather than build a `Discounted` inline in `bind`, so the sale decision lives in one place and matches elsewhere.

I build the `ProductPrice` with the regular price falling back to the variant price. An unknown regular price, or one equal to the price, then stays `Regular`. A variant without a price still leaves the view untouched. Tests should pin the discounted case, the equal-price case, the null-regular case and the null-price case.